When a contract is renewed, the skill-choice screen always offers the same first three skills, so the rest can never be raised by negotiating. Each time the screen opens it should offer three different skills picked at random, so every skill comes up over time.

Right now the loop uses its counter directly: skillId is i and the name is Skill.SKILL_NAMES[i], so rows one to three always show the first three entries. I will build a shuffled array of indices into SKILL_NAMES, called indices, before the loop. Each row then takes indices[i] as its skillId and looks its name up with that id. skillId stays an index into SKILL_NAMES, so whatever the caller does with the returned id probably still works, but that needs a look. The rows are still found by i, so row_1 to row_3 stay the same. I am not drawing a random index for each row on its own, because that could offer the same skill twice. A shuffle gives three distinct skills, as long as NUM_SKILLS_TO_CHOOSE is no larger than the array.

The existing renewal test assumes "Pace" is offered, so it has to change. It should read the skill name from row_1, press that row, and check that this skill went up. It should also open the screen many times, collect the offered names, and expect every skill to appear. That is probably five skills.